A friendly can be started from the menus and reaches kick-off, but nothing covers the rest of the match. Half time and full time need to hold as stops until the player resumes from the menu. From full time, the menu should lead through the match result, the score and the statistics, and then back to the main menus. That path needs to work and stay covered.

Today the menus test stops once state 6 is reached after kick-off. Nothing checks that half time and full time hold play. Nothing checks that the in-match menu opens on the right stop, or that the full-time page chain returns to the menus. In GameState, resume() applies substitutions right away. step() handles state 13 before its play check. The end of a half does not yet force the menu. I'm making half time and full time (when not completed) set exitRequested. The menu's params[5] will choose its opening stop: 0 at full time, 2 at half time, 1 in play. Substitutions will go through state 13 one at a time.

I'll extend the test. First I'll set matchTimer to 2 so the match is short. Then I'll press fire repeatedly, with a cap of 500 presses, until state 7 and isFinished(). At that point screen 6 should be showing. The next presses should step through screens 16, 15 and 5. Renderer.params[0] should equal teamStats[0][6]. One more press should end in state 4 with Renderer.mode 1.